The store coupon list marks the wrong coupon as claimed. If I tap "claim" on two coupons before the first request comes back, the first success flips whichever coupon I tapped last, so one coupon looks claimed when it isn't. A row already showing "已领取" can still respond to taps with a listener left over from a coupon it showed earlier. Separately, an unclaimed coupon with no validity-days value and an empty end time crashes the list. Each success should mark exactly the coupon that was requested, claimed rows should do nothing on tap, and missing end times shouldn't crash.

Right now every click on an unclaimed row stores the tapped index in `selectedPosition` and fires `ApiRequests.receiveCoupon` with a new `StoreCouponReceiveCallback`. Its `onSuccess` reads `coupons.get(selectedPosition)` and marks that coupon obtained. The field only ever holds the most recent tap. So when two requests overlap, both successes resolve against the last index: the last-tapped coupon is marked twice and the earlier one is never marked. The comments on the field and in the click handler even describe this "last tapped" behaviour. A second, quieter problem sits in `onBindViewHolder`. The obtained branch restyles `useText` but never touches its click listener. A recycled view that was bound as an unclaimed row earlier keeps that anonymous listener, with the old `position` captured inside it. The click-time `isObtain()` check looks at that old position, not at the coupon the row now shows, so a tap on a grey "已领取" row could still send a request for some other coupon.

The fix I want is to bind each request to its own coupon. `StoreCouponReceiveCallback` takes the `StoreCouponBean` in its constructor, and `onSuccess` calls `setObtain(true)` on that bean, followed by `notifyDataSetChanged()` as before. Capturing the bean beats capturing the index, because the index could point at a different item if the list is replaced while a request is in flight. A queue or a per-position map of pending taps would also work, but it is more state to keep in step for no gain. `selectedPosition` is still assigned in the click handler. I'll trim its comment so it no longer claims the callback depends on it. For recycled rows, the obtained branch sets the listener on `useText` to null.

In the unclaimed branch, the path taken when `getValidDaysAfterReceive()` is empty calls `getEndTime().substring(0, 10)` with no check. I'll wrap it in the same `TextUtils.isEmpty` test the obtained branch already uses. That stops the crash for a null or empty end time. A non-empty string shorter than ten characters still throws, as the existing comment warns, and I'm not changing that here. When the end time is empty, `timeText` is simply left alone. On a recycled view it may still hold text from an earlier bind, which is probably worth a look later.

Tests should cover four things. First, two overlapping claims where the first success arrives after the second tap: the first success must mark only the first coupon. Second, success on one request must not touch a coupon whose request failed. Third, once a row is bound as obtained, its `useText` has no click listener. Fourth, binding an unclaimed coupon with a null end time and no validity days must not throw.